The upcoming-trips presenter no longer builds against the reworked trip-list, boarding-pass, check-in and web-link modules. The presenter it drives has new callback and lifecycle methods, and the boarding-pass model has renamed its classes and fields. The check-in, flight-status and add-services URL helpers have moved or changed shape. The past-trips screen has already been moved to the new surface. The upcoming-trips screen should match it, so both tabs compile and behave the same way: trip lists, empty state, images, boarding passes, check-in, flight status, add-services and sharing.

This presenter wires the fragment's list presenter through `onDisplayTripList`, `onToggleEmptyView` and `onUpdateAdapter`. It opens "add trip" through that presenter and drives a loader with `showLoading`, `hideLoading` and `stopLoading`. It reads `presenter.tripList`. It also filters `BoardingPassSegment` entries by `bookingRef` and builds check-in URLs through `CheckInLinks` and a free `buildCheckInObject`. None of those names exist in the reworked modules any more. The past-trips presenter has already been moved over, so it is my reference for what the new trip-list presenter expects.

The main behavioural difference is lifecycle. The new presenter has to be told to start delivering state with `register()`, and released with `unregister()`. So `bindTripListCallbacks` sets the three callbacks (`setOnLoaded`, `setOnEmptyState`, `setOnImagesLoaded`) and then calls `register()`, in the same order the past-trips side uses. `releaseTripList` calls `unregister()` before dismissing the adapter's dialog. Registering before the callbacks are set could deliver state into nothing, so the order matters. "Add trip" no longer goes through the presenter. It goes to `TripNavigator.openAddTrip(context)`, which the past-trips side also does now.

The loader calls change too. Showing the loader before the boarding-pass lookup maps to `requestRefresh()`. The places that hid it, including `stopTripListLoading`, map to `requestTrips()`. The past-trips screen handles its pause case differently: it posts a hide-progress event on the bus. I still need to confirm that `requestTrips()` really ends the loading state, and doesn't just kick off another fetch on every pause and after every boarding-pass lookup. I'll check that before settling.

For the boarding-pass model I'd rather not rename every local use. I import `BoardingPass2` under the alias `BoardingPassSegment` and `TripLoader` under `BoardingPassDBWorker`, which keeps the rest of the file readable. Only the renamed members change: a pass's segment list is now `flights`, and a segment's reference is `bookingReference`. The filtering loop keeps its pattern of collecting removals and applying them after iterating, so it still avoids `ConcurrentModificationException`.

The remaining edits are mechanical, but a few have traps.
- The check-in URL builders become top-level `buildCheckInUrl` and `buildLangRefxUrl`, fed by the `createCheckInObject()` extension on the trip. `CardKeys` constants become getters like `getTypeMyTrips()`, matching how `CheckInUrlParams` now reads them.
- `FlightStatusApi.buildFlightStatusUrl` becomes `buildRequest`, with the same arguments.
- Add-services moves to `PnrRetrieveRequests.buildDirectRetrieveParams`. Its argument order is last name, booking reference, then context, which is the reverse of the old call. Swapping them would compile silently.
- `TripRefreshService.fetchTripDetails` now takes last name and booking reference instead of the whole trip.
- `InstagramShareDialog.create` replaces the factory's `newInstance`.
- The adapter takes `presenter.trips`, `TripFragmentTags.INSTANCE.upcomingTag`, the `tripObjects` property setter, and `setImageMap` for images.
- Opening details becomes `trackTripOpen`. I should check that it still navigates as well as tracks.

Tests should pin down a few things:
- `register()` runs only after all three callbacks are set, and release calls `unregister()`.
- The add-services params receive last name and booking reference in the right slots.
- Segment filtering still matches `bookingReference` case-insensitively.
- Both check-in types, SSCI and REFX, produce URLs from `createCheckInObject()`.
- An empty or null boarding-pass result still leaves the loader in a finished state.